The settings panes and dialogs that show a spinning loading indicator build it with a dedicated LoadingIcon control. That control is meant to go away in favour of the general-purpose Icon control from the same picon package. The branding settings pane should build its loading spinner on Icon, with the same image, size, hidden start and rotation as today.

Today the branding settings pane declares loadingIcon as a LoadingIcon. It builds it through ComponentFactory.create(LoadingIcon.class), sets CONTROL_PANEL_LOADING_IMAGE through setImageResource, sizes it to 20 by 20 with setIconSize, and hides it with NodeThemes.setVisibleManaged. A RotateTransition field, loadingAnimation, sits next to it. Other panes and dialogs use the same pattern and are moving to Icon at the same time, so this pane has to follow, or it breaks once LoadingIcon is gone.

In this file I only swap the import, the field type and the create call. The setImageResource and setIconSize calls stay as they are. Some of the other files rename their setter calls, and this file alone calls setImageResource, so I still need to check that Icon really has setImageResource; the other files already call setIconSize on Icon. If it does not, this file needs the same setter change as the others. A test, or at least a manual check, should confirm that the spinner starts hidden, loads the control panel loading image at 20 by 20, and still rotates while a save runs.